The file helper class is called `FileUtils2`. The name says nothing about what the class does, and the "2" invites confusion with other file utility classes. Give the class a descriptive name and move every caller to it, including this message renderer and the settings, adapter, browser and chat code. Behaviour must stay exactly the same.

The class is documented as "File helpers; missing files count as empty". It offers exists, delete, isFileExists, getFileSize, isCacheDir, moveFile, prepareFile, release and saveToAlbum, and many places use it. In MessageRender it is used in two places. One use removes the local sound file of a sent type-3 message, after an exists check. The other checks whether a sending or failed image still has its local file before setting that path. The name FileUtils2 gives a reader no clue about scope. I rename it to LocalFileUtils because it works on files on the device.

I rename the class itself rather than adding a new class that delegates to the old one. A shim would leave two names for the same helpers. This is a plain rename: every import, every static call, the method references such as `FileUtils2::delete` in SettingsActivity, and the javadoc in FilePathCloser all need updating. Other callers probably exist, so I should search the whole project for `FileUtils2` before building. Method signatures do not change. A successful compile plus the existing tests should be enough to confirm it. Any test that touches the helpers should still find delete-if-exists and the exists checks working as before.